The 2000 ms location interval is hard-coded separately in VedioActivity, MainActivity and TravelActivity. In TravelActivity it appears in the location client, the map style and the cache repost. Tracks need all of these to stay in step, so the interval should be defined once and shared.

In VedioActivity the map's MyLocationStyle is built with interval(2000) as a literal. MainActivity sets its style the same way. TravelActivity repeats 2000 three times: in mLocationOption.setInterval, in its MyLocationStyle, and in the CacheRunnable's postDelayed. Its comment says these values are meant to match so the track gets about one point every 2 s, in the foreground and in the background. Nothing enforces that, so changing one copy would quietly break the cadence.

I'm adding a single constant, DELAY_MILLIS_LOCATION, to Constants and using it at every site. That keeps each API call as it is and only changes where the number comes from, so behavior stays the same as long as the constant is 2000. I'll search the project for any other 2000 literals tied to location that should use it too. A test could check that every interval equals the constant, and that TravelActivity's repost delay equals its client interval.